The shared list of saved-image paths in Utilities is named IMAGEALLARY, which is unclear. It reads like a typo and hides what the list holds. Give it a name that says it holds image file paths, and update every reader and writer so the gallery, viewer and tests keep working.

The list is a public static ArrayList<String> in Utilities. Its doc comment already says it holds the paths of the saved images: MyCreationActivity fills it and FullScreenImageActivity pages through it. In loadImages the activity clears it, adds the absolute path of each sorted file in the creations folder, and hands it to the grid's ArrayAdapter. The viewer reads its size, passes it to FullScreenImage_Adapter, and indexes it for delete, share and wallpaper. The name IMAGEALLARY says none of that, so I am renaming it to IMAGE_PATHS. I am keeping it a static field and changing no behaviour, because that is a wider change than the naming problem calls for.

This is a pure rename. Every use has to change together, or the build breaks: the declaration, loadImages and its Javadoc, the viewer's class comment and its six uses, and the assertions in ImageEditingTest and MyCreationTest. I should search the project for any other reference. The existing tests already check the list's contents after loading and after a delete, so once they compile against the new name they confirm the behaviour is unchanged.